The printer callback listener in M3Printer names its parameters `o` and `o1`, which tells a reader nothing about what those arguments carry. Give them meaningful names so the progress callbacks are easier to understand and maintain. Behavior must stay exactly the same.

In the listener inside M3Printer, `onProgressInfo` takes an `IDzPrinter.ProgressInfo` and an `Object` named `o`. `onPrintProgress` takes a printer address, an `Object o`, an `IDzPrinter.PrintProgress` and another `Object o1`. The names give no hint of what those objects hold, so anyone reading the switch over `printProgress` has to guess which argument is which. By position, the second argument of `onPrintProgress` is probably the data that was submitted for printing, and the trailing objects are probably additional info. I'll rename them `printData` and `addiInfo`, which follows what the argument positions suggest.

This is a rename of parameters only. Parameter names are not part of the method signature, so the overrides still match the callback interface and no caller is affected. The one thing to check is that the method bodies never refer to `o` or `o1`. `onProgressInfo` has an empty body, and the rest of the `onPrintProgress` switch still needs a look to confirm it doesn't use them. No new test is needed beyond the code still compiling.